AnalyticsProvider is typed against MinerixConfig, but the analytics SDK package ly.count.android.sdk exposes its configuration type as CountlyConfig. As a result, the provider cannot be given the configuration that the rest of the app builds. Make the provider accept and store the SDK's actual config type so analytics trackers can be constructed again.

Right now AnalyticsProvider imports ly.count.android.sdk.MinerixConfig and uses it as the type of the public minerixConfig field and as the constructor parameter. On each get call it builds a new AnalyticsTracker from the PlaybackObserver feature and that config. The SDK package's config class is CountlyConfig, so the import and both type references need to point at it. I'm keeping the field and parameter name minerixConfig and leaving the body of get untouched. Renaming the field would ripple into every caller for no functional gain, and the class comment still mentions Minerix.

AnalyticsTracker's constructor probably also has to take CountlyConfig, so I need to check it. The same goes for whoever instantiates AnalyticsProvider, since they must now pass a CountlyConfig. This looks like part of a wider pass that repoints types at their real packages. A compile across callers is the main check. A small test should confirm that get returns a fresh AnalyticsTracker on each call, built with the config it was given.